In a learn unit's test, tapping two answer options at nearly the same time (two fingers lifting within one frame) records both taps as picks for the same question. The extra pick replaces the first one, so the test ends with a result that disagrees with what was stored: a "failed" screen can appear while a certificate with a full score is saved. Two simultaneous taps should answer the question only once, keeping the first option tapped, so that the shown result and the stored certificate always agree.

In LearnTestScreen, each option's click callback copies the current answers, appends its option, and, once the list is as long as the quiz, finishes the test. The answers it copies come from the composable closure, so both callbacks that fire in one frame see the same stale answers. The first tap records the pick and moves to the next question. The second tap, handled before recomposition, still holds the old list and writes its own pick over the first one. On the last question, the finishing step had already computed and stored a full score from the first pick, while the shown result was worked out again from the replaced pick, which was wrong, so it said failed.

I want the second tap to be ignored, not to be the one that wins. The live state, state[1], already has the first pick in it. Comparing its size with the closure's answers.size() shows whether this question has already been answered. When they differ, the callback returns early, giving back the unit value g64.a, and changes nothing. I prefer this to a separate debouncing flag or disabling the options, because the state is already the source of truth. The check also covers the final question, where the first tap ends the test.

For the test in LearnTestPlayTest, I answer five questions through the existing play helper. On the last question I send down/up on "5" (right) and then on "10" (wrong), with no idle in between. After idling, the test expects "learn_quiz_passed", and the certificate screen for learn/algebra/expressions should show "6". That checks the first tap is kept and that the result matches the stored certificate.